The cart's coupon row (CouponViewHolder, used by CartItemsAdapter) needs to move off CartCouponBinding and onto the CouponBinding layout, whose views now carry the names the cart uses. On that layout, the "can't use coupon" notice and the remove control are text-with-icon widgets. Today the row treats them as plain text, so the remove control's icon does not follow the store's theme colour. The apply label and the coupon title should also read from the checkout and loyalty-program word sections. The card border should stay a 1.5dp stroke with 8dp corners.

Today CouponViewHolder, and CouponApplyListener alongside it, take a CartCouponBinding. The holder sets all four labels with `text = … as CharSequence?`, pulling "apply" and "coupon_discount" from common.elements. It tints the remove control with setTextColor. It builds its bordered background with ViewFactory.createGradientDrawable, passing the fill colour last by position. CouponBinding now exposes etCoupon, tvApplyCoupon, tvCantUseCoupon, tvCouponTitle and tvRemoveCoupon under the same names, so the binding type can change without touching any field access. The difference is that tvCantUseCoupon and tvRemoveCoupon are ElmerioTextWithIconView, while tvApplyCoupon and tvCouponTitle are plain ElmerioTextView. The two icon widgets get setTitle, and the remove control gets setTitleColor plus setIconColor so both its label and its icon take themeColor. The plain text views keep assigning text directly and tvApplyCoupon keeps setTextColor(themeColor). The casts go away, which probably means setTitle and these word maps accept the values as they are. A missing key still yields null, as it does now.

For the background I would switch to createStrokedDrawable, which DiscountCouponViewHolder already uses, instead of keeping createGradientDrawable. The argument order stays stroke width, stroke colour, corner radius, with the fill passed by name as fillColor. Naming it prevents stroke and fill from being swapped, the mix-up the loyalty row is being corrected for.

CouponApplyListener has to take CouponBinding as well. Wherever the adapter inflates this row still needs a look, so that it creates a CouponBinding. A test should pin down that the remove control's title and icon, and the apply text, all carry the theme colour. It should check that the labels come from the intended word sections and keys, and that the background has a 1.5dp stroke in colorStroke, 8dp corners and a colorBackground fill.